The emoji picker builds its fixed emoji list and its recent-picks history through a small in-house list helper from our collections package. Nothing in the picker needs anything beyond a plain read-only list. That helper is an extra dependency for this screen, and it may behave differently from the standard library lists used elsewhere. The picker should use standard Kotlin library lists for both the fixed emoji set and the one-element list used when saving a recent pick. What the user sees and the saved history should stay exactly the same.

Today `EmojiPickerKt.emojis` comes from `ListSnapshot.listOf` over a fixed String array. In `saveRecent`, the newest pick is wrapped with `ListSnapshot.listOfOne(recentEmoji)`. That result is cast to `Collection`, which is probably prepended ahead of the other current recents after filtering. Both uses only need an immutable, ordered list. The `kotlin.collections.CollectionsKt.listOf` overloads already cover both cases: one takes an array, and one takes a single element and returns a singleton list. Switching both call sites to `CollectionsKt.listOf` drops the `collections.ListSnapshot` import from this file and matches how the rest of the codebase builds lists.

I could keep `ListSnapshot` and fix it internally, but the picker does nothing list-specific with it. Moving to the standard library is smaller, and it removes a coupling the picker does not need. One thing to confirm is that the array overload of `listOf` keeps element order and does not copy or split strings. Multi-code-point entries such as "👍🏻" and "❤️" must stay single items, as the class comment requires. Since these are just array elements, they should. The singleton list from `listOf(recentEmoji)` is read-only, which is fine as long as nothing later casts it to a mutable list and adds to it. I still need to check how `latest` is combined with `others` further down `saveRecent`.

Other files that call `ListSnapshot` probably change the same way. Once no callers remain, the helper itself may be removed, but I need to search the project first. A test should check that `emojis` keeps the same size and order, with the skin-tone and variation-selector entries intact. It should also check that `saveRecent` puts the newest pick first without duplicating it.